The message list misbehaves in two ways. If a pull-to-refresh happens while an earlier page request is still in flight, the old response arrives late and its rows get appended to the freshly cleared list. The result is duplicates or stale messages. Also, when a page contains a malformed row, the rows before it are still appended, and the next load asks for the same page and adds them again. Separately, the points and score confirmation dialogs fail silently when their content cannot be parsed. The user should at least see an error message.

Today the page parser in MessageFragment loops over the "list" array and calls mList.add for each row as soon as it builds that row's map. CurrentPage++ and notifyDataSetChanged come only after the loop. If getString throws on a missing key partway through, the catch skips the increment, but the earlier rows of that page are already in mList. The comment admits the next load requests the same page again, so those rows show up twice. The fix is to build the page in a local list and call mList.addAll only after every row has parsed. A failing page then adds nothing, and the retry stays consistent with CurrentPage.

The refresh problem is separate. On pull-to-refresh I reset CurrentPage to 0, clear mList, notify the adapter and call getAppData. A request sent before the refresh has nothing to tie it to the list state it was meant for. When its Ion callback fires, it still parses and appends its page, and it advances CurrentPage. I could try cancelling the Ion future, but then I would have to keep hold of it, and a callback can still race the cancel. A generation counter is simpler. mRequestGen goes up on refresh. getAppData captures its value in a final local before sending, and onCompleted returns early if the two no longer match. That covers both success and error callbacks, so a late failure from a stale request will not toast either. This is probably acceptable. Whether other load paths, such as scroll-to-bottom paging, go through getAppData still needs a look. If they do, they get the check automatically.

One edge case remains: a refresh fired while another refresh's request is pending. Each refresh bumps the counter, so only the latest response applies. The guard only drops responses from requests sent before the most recent bump. It does not stop two requests sent at the same generation from both appending, such as a load-more overlapping another load-more. I am not changing that here.

For the dialogs, jf_dialog catches JSONException and result_dialog catches Exception, and both only print the stack trace. I will add a long Toast with the exception message in each catch. I will also update the result_dialog doc comment, which currently says a malformed result shows nothing. getActivity could be null if the fragment is detached, but these dialogs are shown from user interaction, so it is probably attached.

Tests should cover three things. First, a page with a bad row in the middle leaves mList and CurrentPage unchanged. Second, a response that arrives after a refresh is ignored and does not touch mList or CurrentPage. Third, a response for the current generation still appends and advances the page.